The compact screen content class is hard to read and maintain because every field, parameter and cast uses short, meaningless type names. The composer, the content callbacks and the return value all have names that say nothing about what they are. Anyone touching this code has to work out that a given type is a one-argument callback or a composer before they can follow the logic. The class should use the standard Compose runtime and Kotlin function types it actually works with, so it reads naturally and lines up with the neighbouring editor classes that get the same treatment. Behaviour must stay exactly the same.

Right now CompactScreenContent stores commoditiesContent and searchContent as s94 and categoriesContent as q94. Its four-argument invoke takes the composer as wx1 and casts it to kc4 before calling f, W and Z, and it returns xvb.a. None of these names tells a reader anything. From how they are used, s94 behaves as a one-argument function and q94 as a no-argument one. wx1 is the general composer handed to a composable body, kc4 is the concrete composer that the change-tracking calls are made on, and xvb.a is the unit value that a lambda returns. I want the types to say that directly: Function1, Function0, Composer, ComposerImpl and Unit.INSTANCE.

I keep the two-level split for the composer. The parameter is typed as the Composer interface, and it is cast to ComposerImpl exactly where the code already cast to kc4. Collapsing both into one concrete type would hide the fact that the incoming argument is only promised to be a Composer. The class still implements ja4. Its meaning is just as unclear, but renaming it is a separate step and touches every implementer, so I leave it for now.

Renaming on its own does not change the bytecode shape of the logic. The `$changed & 48` check that fills bits 32 or 16 from target.ordinal() stays as it is. So does the `($changed & 145) != 144` test that feeds composer.W, and so does the composer.Z() call. The risk is at the boundaries. The constructor signature changes from s94/q94 to Function1/Function0, so every caller that builds a CompactScreenContent has to pass values of those types. The composer cast only holds if the object really is a ComposerImpl. The same renaming runs through EditorContentAdapter, CompactEditorLayout and the larger screen file, and those should move together so the callback fields line up. I should also check the comments that still mention s94 and q94 in sibling classes, because they will go stale.

A test should build CompactScreenContent with plain Kotlin lambdas, invoke it through a composer, and check that Unit.INSTANCE comes back. It should pin down the flag handling: when both bits in mask 48 are clear, the ordinal path is taken, and a `$changed` of 144 or 176 with bit 1 clear skips recomposition. The composable content should still receive the same selected category and screen ordinal as before.